Combatant and the classes around it carry field names that no longer say what they hold. hasSecondary actually controls whether the hit/hp-bar sprite is shown. enemyTurn marks which side a combatant stands on, not whose turn it is. Some Item and Enemy fields also read under the wrong meaning. Captured enemies are credited to a storage object instead of the player's bag. I want the names to match their meaning across the project, and a successful capture to put its item into the party's inventory, so battle code can be read and changed without guesswork.

Today the draw routine turns on hpBarSprite whenever hasSecondary is set, so that flag really means "show the hit display". The enemyTurn field is read as a side marker, not a turn indicator. Skill damage scales attacker.attackPower by (100 - resistances[item.element]) and then by (100 - defReduce), divided by 10000. The capture branch zeroes hp, runs checkDeath, and for an Enemy adds ((Enemy)this).energyCost to GameState.storage with bag type 0 and quantity 1. It then shows "收化成功". The effect switch reads item.buffKind. These names hide intent, and the capture credit goes somewhere other than the party's bag.

I am doing this as one coordinated rename across the project, not as local comments. The same Item fields are touched elsewhere, for example Player's trade code reading the bag type and price. Names that disagree between files would keep the confusion alive. So hasSecondary becomes showsHit and enemyTurn becomes onEnemySide. The resistance index and the effect switch read the Item fields under their new names, slotLevel and hitStyle. The capture reward reads Enemy.gainMultiplier and goes through GameState.party.addItem, which is probably the Player's addItem(itemId, bagType, quantity). That method may override the bag type from item data when the header kind is 2. The damage formula itself, the minimum of 2, and the dialog text stay as they are.

Every reader and writer of the renamed fields has to follow: Enemy, Item, the battle controller, and wherever sides are assigned. Each one still needs a look. A test should pin down that the damage for attack 50, resistance 20 and defReduce 10 is still 36. It should also check that the hp bar appears exactly when showsHit is set, and that a capture adds one unit of the enemy's item to the party bag.